In OnlineMusicManager, two spots use numbered names: the fallback that reads the locally stored category XML when the first source is unavailable, and the zip extraction loop. Names like inputStream2, e2 and file2 say nothing about what the value is and slow down anyone reading or reviewing this code. Please give them descriptive names. Behaviour must not change: category loading and archive extraction should work exactly as they do now.

There are two places. In the category loading path, the else branch opens a FileInputStream on DownloadHelper.getAltFilePath for the category XML and passes it to RingtoneUtil.parseCategoryXml. On FileNotFoundException it sets categoryList to null and prints the stack trace. In the extraction loop, each ZipEntry becomes a File under destPath. Its canonical path is checked with startsWith(destPath). It is then written through a FileOutputStream using the shared 1 MiB buffer, or created with mkdir if it is a directory. The numbered suffixes only exist to tell these values apart from nearby names. The first branch already uses inputStream, so the suffix marks a second stream, not what the value is.

I'll rename inputStream2 to fileStream, e2 to e, and file2 to entryFile. Each name says what the value holds. fileStream stays distinct from inputStream, which is in scope in the other branch. I'm deliberately not restructuring anything here: no try-with-resources, no changes to the path check or the mkdir handling. Those would change behaviour and belong in a separate piece of work. This one should be a pure rename that is easy to review.

The main risk is a name clash. Java rejects a catch parameter or local that shadows another local in the enclosing method. So I still need to check that no other e, fileStream or entryFile is in scope at those points; the compiler will flag one if it exists. No other file refers to these locals. There is no new behaviour to test, so the existing tests for category loading and extraction should pass unchanged. A quick run of the fallback-file path and of extracting a small archive with a nested directory would confirm nothing moved.